The tag detail screen does not build, so the tag page cannot ship along with its new media and user tabs. Several calls in it do not match the APIs they target: the related-tag click handler, the toolbar's up-button setup, the two head-image loads and the share action. The screen should compile and behave as intended. Tapping a related tag opens that tag's page with repeated taps damped. The toolbar shows an up arrow that navigates back. The head image shows a placeholder and then the tag's thumbnail. Share opens the share panel and still reports the "tag_share" statistic.

In the related-tags adapter, the click stream from RxViewBindings.bindClick is chained through two calls both named c. One takes a duration and a TimeUnit, and the other takes an Action1<View>. The names are unclear and probably resolve to nothing on the Observable type. From the arguments, they are meant to be a debounce followed by a subscribe. In onCreate, getSupportActionBar().a(true) has the same problem: right after setSupportActionBar, with a navigation click listener attached, the only sensible reading is setDisplayHomeAsUpEnabled(true).

The other two mismatches are our own helpers. GlideImageLoader is called as loadImage(context, url, imageView, placeholder) in two places: the default head image in onCreate and the thumbnail in parseTagDetail. The helper's entry point with that signature is probably displayImage, and I still need to confirm its parameter order. ShareFragment is instantiated with the "info" bundle and then shown with show(activity). That is not the DialogFragment show signature, so the call should go to ShareFragment's own panel method, probably showPanel(Activity). I want to open ShareFragment to confirm this before relying on it.

I am mapping each call to the API it clearly intends rather than restructuring the screen. For example, I could swap the Rx chain for a plain OnClickListener with a timestamp guard, but the rest of the code is built on RxViewBindings, and the debounce argument already expresses the intent. The depth limit on stacked tag pages, the use-count clamp to at least 1, and the swallowed exception on a missing "relatedTagIds" all stay as they are. The debounce window stays at 2000 microseconds. That is a very short window and deserves its own look, but it is not part of making the screen build.

Nothing else needs to change here. The new TagMediaFragment and TagUserFragment only need this activity to compile and host them. To check the result, the project should build. A test or manual pass should confirm that tapping a related tag opens a new TagDetailActivity and that quick double taps are damped. The toolbar should show the up arrow and finish on tap. The head image should show the default and then the thumbnail. Share should open the panel and fire the "tag_share" report.